Several actor fields are named for things they don't hold, which makes the level-loading code misleading. The value taken from an actor's first animation frame is used as a horizontal extent (its half is added to x for water and ground checks), yet it is called a height. The extra short read for each actor from level data is called a width, though it is not a size. The actor's strength value and its saved copy are called speeds. Rename these so the loader and its callers say what the values are, with gameplay and level-file parsing unchanged.

The loader builds actors from the level stream, and many of the assignments it makes go to a field whose name is wrong. For the two players and for type-1 actors it stores Actor.getFrameValue(kind, Actor.frameData[kind][0][0], 2) into boxHeight. Kind 11 instead takes frame 1's value for player slot A. Actor.isInWater and Actor.snapToGround then test at x + (boxHeight >> 1). That is the horizontal midpoint of the sprite, so the field is a width, the base width of the first frame. Calling it a height is misleading in the collision code.

The short read just before each addActor call for type-1, type-2 and type-3 actors is stored into boxWidth. Nothing in the loader uses it as a dimension. It is copied through unchanged, and the level data supplies it next to speed, range and delay values. It is most probably the delay before a defeated actor returns, so respawnDelay is the honest name. I still need to look at the actor update code that reads it to be sure no part of it treats the value as a size.

The pair startSpeed and currentSpeed is the third problem. The Actor constructor stores its eighth argument as startSpeed and copies it into currentSpeed. The loader then repeats that copy right after setAnimation. A value that is set once and copied to a working counter fits hit points better than speed. The eighth argument is fed from the level's strength value, probably through addActor, and the player constructor passes 100 there. So I am renaming them to health and fullHealth, with fullHealth keeping the starting value. I am also renaming the constructor and init parameter to health so the call sites read consistently.

Only the names change. Logic and the stream read order stay as they are. Each read of the former box-width short has to stay at the same position in the readShort sequence: after rangeEnd for type-1 and type-2 actors, and as the last read before addActor for every type. Otherwise every level file would parse wrongly. I am keeping the local variable as a short with the same name as the field, so the assignments read plainly. The helper near the end of the file that spawns a kind-11 actor with image 14 gets the same treatment. It sets full health from health, sets the respawn delay to 0, and sets the base width from kind 11's first frame. Its weight and bounce stay at -1.

Other code has to follow. The Actor class declares the renamed fields and uses the base width in its water and ground checks. PlayerSprite and GameScreen are getting matching renames of their own misnamed fields in the same pass: the branch selector, lives, shot counters, flight time and dash cooldown. Everything else that touches boxWidth, boxHeight, startSpeed or currentSpeed has to be updated as well, such as damage handling, respawn timers and rendering. The compiler will flag any missed reference, because the old field names will no longer exist.

A test should confirm that behaviour is identical. It should load a few stages and check, for each actor, that the base width, respawn delay, health and full health equal what the old fields held. It should check that the kind-11 player override still uses frame 1. It should also check that isInWater and snapToGround give the same answers at the same positions. Parsing a whole level without an exception or an offset shift shows that the stream order was kept.